The maintenance visa sheet test signs staff in and then builds MaintenanceVisaSheetMainActivity on its own, so it never goes through login and the menu. The test should reach the module the way a user does, by logging in and picking the 维修签证单 (code 7711) entry from the stub server's menu. That way it covers the real path into the screen.

Right now theSheetsInProgressAreSearchedAndOneOpened calls Staff.signIn() and then builds MaintenanceVisaSheetMainActivity directly with Robolectric.buildActivity(...).setup(). That skips the login, the menu the server serves and the precinct choice. A wiring fault in any of those would never show up in this test. Other tests are moving to Staff.openModule. In its Consumer overload it points the app at the stub server, serves the menu entry for the given code and name, logs in and opens the module. I should use that helper too, with server.get(), "7711", "维修签证单" and the activity class. Going through Shell by hand, as the PRH inspection test does, would repeat what the helper already does. This test needs no special precinct handling. I'm assuming the short four-argument overload exists; I still need to check that it delegates to the Consumer version.

The rest of the test stays as it is. It clicks "处理中" in lsvState, reads the next started intent from the returned main activity, and builds MaintenanceVisaSheetListActivity from that intent. I should check whether the Staff.signIn import or helper is still used anywhere after this. The test should still pin down that picking "处理中" opens the list of in-progress sheets, and that one of them opens. Now that path starts from a real login.